Several identifiers in the listener service and its callers are misspelled: the follow listener getters have a tripled "l" (getAddFolllowResponseListener and its error counterpart), the leaderboard interval listeners use variables named with "Lederboard", the trending URL constant is spelled url_tranding, and the inbox-notification cancel method is cancelGetInboxNotifiationsTask. These names are hard to search for and easy to mistype when calling them. They should all be spelled correctly wherever they are declared or used. The app's behaviour must stay exactly the same: same requests, same tags, same callback results.

The leaderboard interval success listener builds a GetResponseLeaderboardInterval in a local named responselLederboardInterval. It sets code 200 and an empty error when "data" is present and passes the object to setData. It sets code 500 and an empty error when "data" is null. On a JSONException it nulls the local, and in every case it hands the local to callback.onTaskComplete. The matching error listener fills errorLederboardInterval. It picks the timeout or no-connection string from resources, otherwise reads the body for "error" or "errors", and calls onTaskError. Further down, the follow listeners are exposed as getAddFolllowResponseListener and getAddFolllowResponseErrorListener. None of these names has any reason to be spelled that way. They are typos that have spread.

I only want to rename. The local variables are simple, because nothing outside their anonymous classes can see them. I rename them to responseLeaderboardInterval and errorLeaderboardInterval and leave every branch, the status codes and the catch blocks as they are. The existing comment about a non-object "data" making the callback receive null stays where it is. Fixing that is a separate matter from fixing spelling.

The two public getters are different, because RestService.putFollowUser calls them. I could keep the misspelled methods as deprecated wrappers around correctly named ones. That adds dead surface for something that is probably only called inside this project, so I prefer a clean rename with all call sites updated together. I still need to check for other callers across the project before committing to that. Because the names are called directly in Java rather than looked up as strings, the compiler will catch any caller I miss. The request tag "putFollowUser" does not change.

The same cleanup applies next door. EchoApp.url_tranding becomes url_trending, and its only use I know of is getTrending in RestService. Any other reference to the field still needs a look, but again the compiler enforces it. cancelGetInboxNotifiationsTask becomes cancelGetInboxNotificationsTask. NotificationListFragment.onDestroyView calls it, and it still cancels TAG_INBOX_NOTIFICATIONS. While I am in EchoApp, I rename the dateSharePreferences local in loadDataFromSharedPreferences to sharedPref. I also return the px-to-dp expression directly instead of going through a temporary. The 160f float divisor stays, so the result is unchanged.

Edge cases are few, because the logic does not move. The one thing to watch is a partial rename, where one branch of the listener still refers to the old local name. In an anonymous class that is a compile error, not a silent bug. Reflection or string lookups of these method names would not be caught by the compiler, so I should search for the old spellings as plain text once more before finishing.

Any test here should confirm that nothing changed. For the leaderboard success listener, a response with an object "data" should give code 200 and an empty error, and a null "data" should give code 500. For the error listener, a TimeoutError should produce the network-timeout string. For the follow path, putFollowUser should still issue a PUT when isAdd is set and a DELETE otherwise, with the renamed listeners attached. Beyond that, a full build that compiles cleanly is the main proof.